GatewayApi declares its gateway lookup with the project's own request annotations and an AuthResult wrapper. The other service interfaces are moving to Retrofit with RxJava return types, which leaves this one inconsistent. It should follow the same convention, keeping the path and query parameter unchanged.

Today GatewayApi.getGatewayByPackage is annotated with GetRequest("v2/gateway"). It binds packageName through QueryParam and returns AuthResult<AppControlResponse>. Other API interfaces such as VoucherApi and AuthApi are switching to retrofit2.http annotations with Single, Maybe or Completable results, and new ones like StoreApi and MessageApi are written that way from the start. Keeping this interface on the older types would leave two conventions in use. I plan to map GetRequest to GET and QueryParam to Query. The result becomes Single<AppControlResponse>, because the call always produces exactly one response and Maybe is not needed. The relative path "v2/gateway" and the query name "packageName" stay exactly as they are, so the request on the wire does not change.

Callers that consume AuthResult from getGatewayByPackage probably need to subscribe to the Single instead, and I still need to check them. Wherever the service is created also has to use a Retrofit instance that has an RxJava call adapter. A test should check that a call sends a GET to v2/gateway with packageName set as a query parameter, and that the response body deserializes into AppControlResponse.